OtherProfileHostFragment carries explicit casts that do nothing. They sit on values whose types already match. This happens when reading the lazily created nav controller and OOBE view model, when passing the view lifecycle owner to the back-press dispatcher, and when fetching OtherProfileViewModel from a ViewModelProvider. The casts add noise, may raise redundant-cast warnings, and make readers wonder whether a conversion is really happening. They should go, and the fragment must behave exactly as it does now.

Right now getNavController casts navControllerLazy.getValue() to NavController, and getOobeViewModel casts oobeViewModelLazy.getValue() to MirodorOobeViewModel. The back-press setup casts getViewLifecycleOwner() to LifecycleOwner. The view model setup casts the result of ViewModelProvider.get(OtherProfileViewModel.class) to OtherProfileViewModel. If those lazy fields are typed generically with the matching argument, getValue() already returns the right type. The generic get(Class<T>) also returns T, and the view lifecycle owner is already a LifecycleOwner. So every one of these casts is a no-op at compile time and at run time.

I'll remove just those four casts. The cast of the anonymous OnBackPressedCallback to OnBackPressedCallback is equally redundant, but I'm keeping this change tight. I also won't touch the null check on viewModel that follows with throwUninitializedPropertyAccessException, the checkNotNullExpressionValue call on the factory, or the back-press logic. None of these are part of the cleanup.

One edge case matters: if navControllerLazy or oobeViewModelLazy is declared as a raw Lazy or Lazy<Object>, removing the cast breaks compilation. I'll check their declarations first and confirm they carry the right type arguments. The LifecycleOwner import might become unused, and I need to check whether anything else in the file uses it before deciding about the import. Behavior doesn't change, so a clean compile and the existing tests are enough. Any test covering back handling on the name step, and the view model being scoped to R.id.other_profile_navigation_graph, should still pass unchanged.